The video editor activity, like the record and publish screens, still explicitly casts every `findViewById` result to its view type (UGCKitVideoEdit, TextView). On current SDKs `findViewById` is generic, so these casts are redundant, clutter the code and draw lint warnings. Remove them so these activities read cleanly and stay consistent, without changing behaviour.

In `onCreate`, TCVideoEditerActivity looks up the UGCKitVideoEdit view and seven TextViews: bgm, motion, speed, filter, paster, subtitle and transition. Each lookup carries an explicit cast. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the field it is assigned to, so each cast only repeats the field's declared type. The cleanup is to drop the casts and keep the assignments. I could rename fields or bring in view binding instead, but that reaches well beyond a lint cleanup and touches the layouts. Dropping the casts keeps the change mechanical. VideoRecordActivity (`video_record`) and VideoPublisherActivity (`video_publish_layout`) get the same treatment so the three screens match.

This relies on the project compiling against API 26 or later, where the generic signature exists, so the build's compileSdk needs a quick check. Type safety at runtime is unchanged. A wrong view type would still fail with a ClassCastException at the assignment, exactly as the explicit cast did. No behaviour changes, so a new unit test would add nothing. A compile plus a smoke run that opens the editor, recorder and publisher is enough to confirm nothing regressed.